The AlertPop response handlers, such as the donation-funding completion handler, are built on the wrong types. They extend a Kotlin coroutines internal class instead of the app's network callback, and they call `getCurrentMinute` and `isNullorEmpty` on androidx's `Preconditions`, which does not provide them. They should use the app's own callback and formatting utilities so the handlers compile and receive API responses properly.

The donation-funding handler (AlertPop$46) currently extends `kotlinx.coroutines.JobSupportKt`. When a response arrives it shows the server message in an `AlertAction`, and it picks between two image resources based on whether `Preconditions.getCurrentMinute()` is even. Neither the parent class nor that helper belong there. `JobSupportKt` is a coroutines internals holder, not a callback with an `onResponse` to override. androidx `Preconditions` has no minute or empty-string helpers. The handler is meant to be a network response callback, so the right parent is the project's `APICallback`, and the formatting helpers belong to the project's `FormatUtil`.

I'm keeping the change to a straight swap: new imports, new superclass, and the one `getCurrentMinute` call site. The alert title, the image selection by minute parity, and the point-balance deduction all stay as they are. The sibling handlers need the same swap. AlertPop$47 uses `getCurrentMinute`, and $22, $44, $48, $49, $50 and $51 use `isNullorEmpty`, so one consistent pass is better than a partial fix. A test should check that the handler still receives `onResponse` calls and that even and odd minutes map to 2131231303 and 2131231304 respectively.